The app has no wallet yet. Users can't top up their balance online or offline, withdraw, view consumption or red-packet records, or set and change a payment password. They also can't bind Alipay or WeChat for payouts. The client config doesn't know the server endpoints for any of this. The offline top-up page also needs the receiving bank card and a header image, which the server sends in its config, but today the rest of the app can't read them. Wallet screens should reach these endpoints and show the server-provided card details, or nothing when the server omits them.

Right now AppConfig builds every endpoint in its constructor as a final string: apiUrl plus a path, as with CONFIG, SUGGESTIONS and USER_REPORT2. The wallet screens need the same kind of entries. These cover recharge lookup, WeChat and Alipay recharge, offline recharge, the withdrawal rule, offline withdrawal, user fetch, pay-password check and update, consumption and red-packet record lists, and Alipay and WeChat binding. I'll add them next to the existing ones and keep the file's naming style, even where the names mix pinyin and English, so callers such as the change-pay-password screen use coreManager.getConfig().UPDATE_PAY_PASSWORD like everything else. The paths have to match the server exactly. "user/Recharge/get" has a capital R, unlike the other recharge paths, so I'll keep it as the server defines it and check it.

The offline-recharge card and header image are a different case. They aren't derived from apiUrl. They come from the server's config response, which ConfigBean will carry as a CardBean and a headBackgroundImg string. That response can arrive or change after AppConfig is constructed, so these can't be final constructor fields. I'll make them plain mutable fields, and CoreManager.getConfig() will copy them from readConfigBean() on every call. That way callers always see the latest stored config without AppConfig depending on ConfigBean parsing. I still need to confirm that readConfigBean() never returns null. If it can, getConfig() would throw, so it needs a guard or a default. When the server sends no card, both fields stay null, and the recharge screen has to handle that.

A test should check that each new constant equals apiUrl plus its exact path. It should also check that getConfig() reflects a stored ConfigBean with and without a card, and that the fields are null rather than stale when the card is absent.